The check-background row binding still uses a private helper vocabulary: a binding component type called h1.f_2, lifecycle hooks named C, Z, X and d0, and resource ids under R.ResourceIds. The neighbouring checkbox and coupon bindings now use the standard androidx data binding API, so this class no longer matches its base class or its siblings. It should use the same standard types, adapters and lifecycle methods while keeping its rebinding behaviour. It should also accept its item data and action listener through the generic setVariable call, so that code binding by variable id works for this row too.

Right now the class takes an h1.f_2 as its binding component and maps its four view slots through h1.v_2.b0, with check_background at index 3 from R.ResourceIds. Its rebinding work happens in C(), Z() resets the flags to 4 and calls f0(), X() reports pending work, and d0(Object, int, int) sends local field id 0 to onChangeItemData. setItemData registers the observable with k0 and raises property 20 through o(). setActionListener raises 103. C() reads the fields filterCode and colorName straight off the ProductAggregations2.Color2 listener and reads .b from the h1.n_2 item. It sets the title through i1.i_2.c and sets the arrow's content description only when h1.v_2.v >= 4.

The reason for the change is that the surrounding bindings have moved to androidx.databinding. CheckboxSettingBindingImpl, CheckBoxBinding2 and CouponTypeBinding now use DataBindingComponent, ViewDataBinding.mapBindings, executeBindings and invalidateAll, and they use R.id rather than R.ResourceIds. ActionItemBinding probably has the same standard method set now and probably exposes fields named actionListener and itemData. If that is so, the current overrides and field reads in this class no longer line up with it, and I still need to confirm it. Color2 seems to expose getFilterCode() and getColorName() instead of public fields, and that also needs a look.

I am renaming rather than adding shims. A thin wrapper that keeps the h1 names alive would leave two vocabularies in the same package after the siblings have dropped one of them. Each old call has a direct standard equivalent: requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings, TextViewBindingAdapter.setText, ViewDataBinding.getBuildSdkInt() and ObservableBoolean.get(). One detail needs care. onFieldChange takes the int local field id first and the Object second, the reverse of d0. The switch has to keep keying on the local field id so that id 0 still reaches onChangeItemData, now with an ObservableBoolean cast.

The flag logic stays exactly as it is. Bit 0x1 is item data, 0x2 is the listener and 0x4 is a full rebind. The title and content description update under mask 0x6, and the item-driven block under 0x5. invalidateAll still narrows the flags to 4, and onChangeItemData still returns true only for change id 0. Property ids 20 and 103 stay. I also update the comments that name Z() and C() so they match the new method names.

The main new behaviour is setVariable. It routes id 20 to setItemData and id 103 to setActionListener, and returns false for anything else. A null listener still leaves the title and description null, and a null item leaves the flag false, as before. A wrong object type passed for 20 or 103 will fail at the cast. That matches how generated bindings treat a mismatched variable, so I am not adding a guard for it.

Elsewhere I need to check that R.id.check_background and R.id.dataBinding exist, that the base class declares these variables with matching types, and that the Color2 getters exist. A test should inflate the row, call setVariable with ids 20 and 103 and check both return true, check that an unknown id returns false, and run executePendingBindings. After that the title text should equal colorName and the arrow's content description should equal filterCode. The test should also check that hasPendingBindings is true right after construction and false after executing, and that flipping the ObservableBoolean marks the binding dirty again.